The personal data screen holds the birthday label in a field spelled `birhtdayTv`. The misspelling makes the field harder to search for. It also stands out next to the other correctly named views in the class, such as `nameTv` and `phoneTv`. Similar typos exist in the message list and track screens. The wanted outcome is that the field reads as "birthday" wherever it is declared and used, so the code is easier to read and search. The screen's behaviour must not change at all.

In PersonalDataAct the TextView that shows the birthday is declared as `birhtdayTv`. It is bound to `R.id.person_data_birthday_tv` during view setup. When the data is filled in, it shows `dataInfo.getBirthday()` if that value is non-null and non-empty, and "未设置" otherwise. It is updated with `dates` in the date-picker save callback when the response code is 1. The layout id itself is already spelled correctly, so only the Java identifier is wrong.

The fix is a plain rename of the private field to `birthdayTv` at its declaration and at every use. Because the field is private, its references should all sit inside this class. I still need to search the file to catch every one, because a single missed use would fail to compile rather than misbehave quietly. I am not changing the layout id, the placeholder text or the save logic, so the screen should look and act the same. I am making the same kind of fix in MessAct (`emptyLaout` to `emptyLayout`) and in TrackActivity (`beisaiRyclerview` to `beisaiRecyclerview`, `besaiFl` to `beisaiFl`). All of these are private fields too, renamed at each reference.

A rename like this needs no new test of its own; a successful build is the main check. If there is a UI test for this screen, it should confirm three things still hold. The birthday label shows the stored date when one exists. It shows "未设置" when the birthday is null or empty. It updates after a successful date pick. The same kind of check applies to the empty-page visibility in MessAct and to tab switching in TrackActivity.